The hotel star-rating filter follows the match mode configured for reviews, not the one configured for stars. If the two settings differ, results are filtered on stars in the wrong way. The star filter should follow its own configured selection type.

In the filter chain inside HotelSearchResultFilter, the first check passes filterData.getRangedStars() and the stars bucket to OptionFilter.shows. For the type argument, though, it uses settings.getRangedReviews().getType(). This looks like a copy-paste slip from the reviews check a few lines below, which correctly uses getRangedReviews() for its type. So stars inherit the reviews matching semantics, and changing the reviews type quietly changes how star filtering behaves. The fix is to read the type from settings.getRangedStars(), so each option filter's data, bucket and type come from the same facet.

The comment above the chain warns that filter order affects which filters run and which exceptions reach the catch. I keep the order as it is. One new risk: if getRangedStars() on settings can be null where getRangedReviews() was not, the first check would now throw. That needs a look. A test should set different types for stars and reviews and assert that star filtering follows the stars type.